ModelGroup still refers to the old BoundingBox type for its transform field, for getTransform, for the box argument of update, and where it builds or restores its bounds. The rest of the codebase is moving to the structure-specific bounding box type that StructurePiece works with. ModelGroup should use that same type throughout so that it stays consistent with its children and with its callers.

At present ModelGroup keeps its bounds in a BoundingBox. mergeChildBounds resets the field with BoundingBox.empty() and then calls encompass with each child's getBoundingBox(). The NBT load path builds the box from an int array when the key is present. update takes a BoundingBox and hands it to the children. The pieces are StructurePiece instances, so their boxes and their update signatures probably already use StructureBoundingBox. Mixing the two types means encompass and the calls into the children would not line up. The clean fix is to move every use in this file to StructureBoundingBox. I could convert at the edges instead, but that would add copies for no gain, and sibling classes are being renamed in the same sweep.

StructureBoundingBox needs an empty() factory, an int-array constructor and encompass, and I still have to confirm all three. Because getTransform's return type changes, any subclass or caller that stores it in a BoundingBox must be updated too. A test should check that after mergeChildBounds the transform covers every child's box. It should also check that a transform saved as an int array loads back with the same extents.